Unit tests for BonusprogramDetailViewModel can't reach the state and logic they need to check. The event flow, the details state and the suspend functions for fetching the latest bonus program and selecting a bonus type are all private. Tests within the same module should be able to seed state, observe emitted events and drive these steps directly, without going through the public entry points.

Right now detailEvents is a private MutableSharedFlow with no replay, so anything emitted while nobody is collecting is dropped. mutableBonusprogramDetails is a private MutableStateFlow that starts at null. fetchLatestBonusprogram(periodId) and setSelectedBonusType(bonusArt) are private suspend functions. A test can only reach them through the public API, which makes it awkward to seed details, emit an event or call a single step on its own. I'm widening these four members to internal. The public read-only views, onDetailEvent and bonusprogramDetails, keep their existing shape. Making them public would leak mutability to consumers outside the module, and adding test-only wrappers would duplicate logic. The same widening is going through other view models and fragments at the same time.

Tests need to start collecting before they emit to detailEvents, because the flow has no replay. For setSelectedBonusType, a test should check that picking the bonus art that is already selected returns early, with no loading state and no request. For fetchLatestBonusprogram, a test should check that a Single.Failure result is handled.